The tick list shows wrong trade volumes when the volume is large. Big integer volumes come out rounded, so they no longer match the figure the server sent. Volumes should show exactly as received, and a missing or malformed value should still show as zero.

Right now each tick's volume goes through the same parse helper as the price. That helper calls Float.parseFloat and falls back to 0f on any exception. The result is then cast to long. A float has only about 24 bits of mantissa, so any volume past roughly sixteen million that needs more than 24 significant bits loses its low digits before the cast. That is why the list shows rounded numbers. The price can stay a float, because TickItem probably takes one for it.

I'll give volume its own helper that parses with Double.parseDouble, keeps the same catch-all fallback to 0d, and still casts to long. Long.parseLong would be exact too, but it would throw on a value written with a decimal point or an exponent. Double accepts those forms and stays exact for integers up to 2^53, which is far beyond realistic volumes. A test should check that a string like "123456789" becomes exactly 123456789 in TickItem, that a decimal volume truncates toward zero, and that an empty or non-numeric value gives 0.